In the Logger2 message-logging path, the message-type values (UNKNOWN, DISPLAY_NOTIFICATION, DATA_MESSAGE) use an opaque nested type, B8.b_2. Readers cannot tell what it means. The values should come from a clearly named messaging-event message-type enum so the logging code is easier to follow and maintain.

Right now the logging code in Logger2 starts messageType at B8.b_2.UNKNOWN. It then sets delivered to B8.b_2.DISPLAY_NOTIFICATION or B8.b_2.DATA_MESSAGE, depending on AppContextProvider.K(extras). The name B8.b_2 says nothing about what it stands for. Next to it, B8.c_2 holds the platform values, which makes it worse. My plan is to refer to this enum as MessagingClientEvent.MessageType. It is a rename only: the constants and the branch on K(extras) stay the same. I am leaving B8.c_2 alone for now so the change stays narrow, even though it probably deserves the same treatment later.

Because the type is renamed, every other place that declares, passes or switches on B8.b_2 has to be updated too. That probably includes the event builder that receives messageType and delivered. I still need to go through those places. Behaviour should not change at all. A test should check that a notification bundle logs DISPLAY_NOTIFICATION, that a data bundle logs DATA_MESSAGE, and that the default stays UNKNOWN.